Several Robolectric tests need native graphics just to check chart pixels. The agent profile's deal-type pie and the file screen's price-trend line chart are laid out, drawn into bitmaps, and their pixels are counted by colour. This makes the tests depend on native rendering. We want them to check only the chart data and labels, and to run under the default graphics mode.

Today AgentTest.profile and FileTest.trendChartShowsPercentOfMeanByPersianMonth carry @GraphicsMode(NATIVE). They exist only because they call AppHost.drawn, which measures and lays out a view at a fixed size and draws it onto a Canvas backed by an ARGB_8888 Bitmap. They also call AppHost.pixels, which counts exact colour matches. The pie check asks that more than a tenth of a 360 by 200 drawing be R.color.blue. The trend check asks that both Tajrish and Amirabad (1027) drawings hold over 300 pixels of the set's first colour and that the two bitmaps differ. Exact-colour counting ties these tests to how a renderer draws, not to our logic.

I am removing those assertions, both GraphicsMode annotations, and the two AppHost helpers along with their Bitmap and Canvas imports. The ContextCompat, GraphicsMode and Bitmap imports in the tests go too. I am not trying to fix the pixel thresholds, because the data assertions already pin what matters: the pie's single slice value of 3, and the trend's y values, month labels and percent labels. The remaining assertFalse and assertTrue imports still need a look, to see that they are used elsewhere.